The top bar setup in the privacy/agreement screen, and in the other screens with a top bar, goes through calls with unclear short names that are probably not part of the QMUITopBarLayout API. The screens should use the library's real title and back-button calls so the project builds and each screen shows its title and back button.

Right now PrivacyActivity reads `type`. A value of 0 loads the privacy policy page, 2 loads the purchase notice, and anything else loads the user agreement. Each branch sets the heading through `topBar.q(...)`. Afterwards `topBar.m(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)` adds a back icon that calls `onBackClick`. The names `q` and `m` are unclear, and I doubt the top bar exposes them publicly. The fix is to call `setTitle` and `addLeftImageButton` with the same arguments. I could wrap the short names in a helper or subclass instead, but that keeps the confusing names alive and adds another layer to maintain. The branch logic, the asset URLs and the click handler all stay as they are.

The same pattern appears in FeedBackActivity, SimplePlayer, HomeListActivity, AboutActivity, ArticleDetailActivity, DiyActivity and the tab fragments. DiyActivity also adds a right-side "保存" button through `o`, which becomes `addRightTextButton`. Several of those classes have `@BindView` annotations without ids, so those need the matching `R.id` values too. A test should open PrivacyActivity with type 0, 2 and 1 and check the title and loaded page for each. It should also check that the back icon triggers `onBackClick`.